A note's privacy is passed around as bare 0 and 1 in the note action menu, the editor, sharing, capture and recording paths. Readers have to guess which number means private. The code should express privacy by name consistently, so no caller gets the mapping backwards.

In NoteDetailDialog, the app_right case relies on the CheckBox having already toggled when onClick runs. It disables mShare when the box is checked. It then calls listener.onPerform with 1 when the box is unchecked and 0 when it is checked. The comment repeats those numbers, so nothing in the dialog says that 1 means public and 0 means private. The same magic values appear in InsertEditFragment, ShareActivity (which even calls the value "position"), QrcodeActivity, TakingActivity, CommonNoteHelper, and DetailFragment's icon check.

I want to pass named constants from FunpinColumn, PUBLYC_PUBLIC and PUBLYC_PRIVACY, at every site. I assume they keep the values 1 and 0, so stored notes and the listener's contract are unchanged. This needs checking, because DetailFragment treats any value other than private as public. A test should confirm that a checked box yields private, an unchecked one yields public, and that the values reaching onPerform and onInsert match what they were before.